Several activities compare the country picker's result against a bare 10002 and ask for the input method service by the raw string "input_method". These magic values are easy to get wrong and hard to trace. Each should be replaced by a named constant so the code stays readable and in sync.

In RealNameActivity, dispatchTouchEvent hides the keyboard when a touch ends outside the focused view. It gets the InputMethodManager by passing the literal "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so I switch to INPUT_METHOD_SERVICE, which is inherited through the activity. Behaviour stays identical.

onActivityResult reads the region only when requestCode is REGISTER_FIRST_TO_CONUTRY and resultCode equals 10002. A comment explains that number as the picker's result code. I want the value to be defined in one place, CountryActivity.RESULT_REGION, and every caller to use it. Another hard-coded copy could drift if the picker's code ever changed. The constant has to hold 10002, and CountryActivity probably needs to set it when it finishes, so that still needs checking. RegisterFirstActivity gets the same result-code edit, along with the import, and LoginActivity gets the same input-method edit. A test should check that a picker result still fills in mRegion and that other result codes leave it unchanged.